When a response's Content-Type header has a parameter shorter than the charset prefix, such as a short token after a semicolon, FormPoster crashes while reading the header. It should ignore such parameters and still pick up any charset parameter that is present.

The loop splits the Content-Type value on ";" and trims each item. It then takes sItem.substring(0, HTTP_CONTENT_TYPE_CHARSET.length()) and compares that case-insensitively with the charset prefix. If an item is shorter than the prefix, substring throws StringIndexOutOfBoundsException. That happens for the media type itself when it is short, for an empty item from a trailing semicolon, or for any short parameter. So one odd header aborts reading the response. String.regionMatches with ignoreCase set does the same case-insensitive prefix test and simply returns false when the string is too short. It avoids both the exception and the temporary substring. Adding a separate length guard would also work, but it is more code for no gain.

A match still requires the whole prefix, so the value extraction after the prefix stays the same. A test should send headers like "text/html; charset=UTF-8", a mixed-case "CHARSET=", a trailing ";", and short items like "a". It should check that the encoding is picked up, that there is no exception, and that when several charsets are given the last one still wins.